When the tribe settings query returns entries that the handler skips, or returns more tribes than were asked for, the saved settings go wrong. The arrays of tribe and conversation values end up with empty slots that do not line up with their selection arguments, or the handler fails on an out-of-range index. Every returned tribe that is kept should be saved against its own tribe id.

In the branch that handles a non-empty tribes array, values is sized by tribes.length() but convValues by tribeIds.size(). Both are filled at the loop index i, and only for entries that pass the inner check, while selectionArgs gets one entry per kept tribe. A skipped entry therefore leaves a null hole in both arrays, and every later position drifts away from the matching entry in selectionArgs. If the server sends back more tribes than tribeIds holds, writing convValues[i] can also go past the end of the array. The arrays and the list are probably consumed together by a batched update further down, and that still needs a look, but either way nulls and misaligned positions are wrong.

I will size both arrays by tribes.length() and fill them with a separate running index that moves forward only when an entry is kept. Then I trim both with Arrays.copyOf to that count, so their lengths match selectionArgs. Indexing selectionArgs by i instead would not help, because it is a list that only grows on kept entries. If every entry is skipped, the arrays become empty. Tests should use a response with a skipped entry in the middle and check that there are no nulls and the values line up, plus a response with more tribes than requested ids.